On the due-date screen, the date labelled "(末次月经)" (last menstrual period) shows her oldest recorded period instead of her most recent one. For a user whose periods began 116, 88 and 60 days ago, it should read the date 60 days ago. A wrong last-period date skews everything derived from it.

`PeriodInfoManager.getFirstPeriodInfoEx` returns `list.get(0)` from `getPeriodInfoList()`, and `ModifyBirthDateActivity` probably uses it as her last period. The screen shows the wrong date, so the list is probably ordered oldest first. That means index 0 is the earliest period and not the latest. The smallest fix is to return the final element, `list.get(list.size() - 1)`. The empty case still returns null, and with a single period the result is the same as before.

I won't reverse the ordering inside `getPeriodInfoList`, because other callers may rely on that order. Renaming the method would also touch every caller. Even so, its name no longer fits what it returns. Every other caller of `getFirstPeriodInfoEx` still needs a check, to see whether any of them really wanted the oldest entry.

The test should record periods starting 116, 88 and 60 days ago, wait for the data to load, and open `ModifyBirthDateActivity`. It should then assert that the screen's text contains the formatted date 60 days before today followed by "(末次月经)".